Dialog-building code in the goods detail screen, the shopping cart fragments, the location management listener and DialogHelper spells out the support-library AlertDialog builder by its fully qualified name each time. This makes those lines long and noisy. The code should refer to the class by its short name so it reads cleanly, with no change in behaviour.

Right now Aty_GoodsDetail builds the purchase-quantity dialog in the buyView branch by writing android.support.v7.app.AlertDialog.Builder in full, twice on one line. Shop_CarFrag, ShopCartCallback, LocationMagListener and several DialogHelper methods repeat the same pattern. The class is the same everywhere, so the full name adds clutter and nothing else. The fix is to import android.support.v7.app.AlertDialog in each file and use AlertDialog.Builder by its short name.

The one thing to check is that an import of that short name does not clash with one already in the file. If some file already imported android.app.AlertDialog, the full name would have been needed, and the new import would fail to compile there; this file imports android.content.Context and android.app.Dialog. Dialog is a different simple name, so that is fine. Behaviour does not change, so the test is that the build succeeds and the buy dialog still opens with its number control.